The confirm-order base activity builds its scroll area and bottom bar with raw numeric layout sizes (-1, -2). Readers have to know these mean match-parent and wrap-content. The sizing should be self-explanatory to anyone maintaining the order screens, with the layout behaving exactly as it does now.

When it builds the layout, ConfirmOrderBaseActivity nests containerLayout inside a ScrollView using FrameLayout.LayoutParams(-1, -2). It adds the ScrollView to root as LinearLayout.LayoutParams(-1, 0, 1f), so it takes the remaining weight. It adds bottomLayout as (-1, -2). The behaviour is correct, but the bare -1 and -2 are magic numbers that hide intent. It is also easy to mix them up, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I will use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Their values are identical, so nothing at runtime changes. The 0 height plus weight 1f on the scroll view stays as it is, because that is the usual way to make it fill the space above the bottom bar. ViewGroup probably needs an import if the file lacks one. A test is hardly needed. At most, a check could confirm that the scroll view still fills the space above bottomLayout and that the bar wraps its content.